The parameter and local names in the orthogonal edge router are misleading. In `collectIntersections`, names like `pOffset`, `p_srcOffset`, `srcY` and `destY_srcOffset` suggest a source/destination pairing that has nothing to do with what the values are: a candidate offset, the box's half extents, and an obstacle line's coordinate. `applyGraphLayout` also takes an oddly named `prealizer`. This makes the intersection logic hard to follow and to check against its own doc comment. The names should say what each value means. Behaviour must stay exactly the same.

`collectIntersections` walks the obstacle list and tests each line against a candidate box position. For an obstacle with orientation 1 it compares the line's Y in one of three ways, depending on direction. Direction 16 compares it with the offset alone. Direction 4 compares it with the offset plus the half extent, and direction 8 with the offset minus it. The X branch does the same with directions 16, 1 and 2. Each match within `tol` is recorded with weight `tol - |delta|` and the stored coordinate `offset + delta`. When `Graph.flag` is set, the `stop` local lets the loop fall through to further checks instead of continuing, and it breaks after the first X match from direction 2.

The doc comment and the inline example already describe the values as an offset, a half extent and a line. The variable names instead read as `srcY`, `destY_pOffset`, `destY_srcOffset` and `destX_srcOffset2`. A reader has to translate each one back before checking the arithmetic. The second parameter is called `p_srcOffset`, but it is the half extent, not an offset. That mismatch is the whole problem: the logic is right, but it is hard to verify.

I will rename the parameters to `offset` and `extents`. The line coordinates become `lineY`/`lineX`, the offset components `offsetY`/`offsetX`, and the extent components `extentY`/`extentX`. In `applyGraphLayout`, `prealizer` becomes `realizer`. The Y and X halves are clearly mirrored, so pulling them into one helper that takes an axis is tempting. I am not doing that now. The `continue` and `stop` control flow differs subtly between branches, and only the X branch has the final `break`. A helper would have to reproduce that exactly, which turns a pure rename into a behavioural risk. Renaming first also makes any later consolidation easier to review.

The main hazard in a rename is scoping. `delta` is declared inside several `if` blocks and then again at loop-body level after them. That is legal because the earlier declarations are block-scoped, and the new names must not disturb it. I also need to check that the class has no fields named `offset`, `extents` or `realizer`. A parameter with one of those names would shadow the field, and any unqualified use in these methods would silently change meaning. `applyGraphLayout` assigns to `nodeRealizer`, `graph`, `nodeBox` and `style` directly, so `realizer` does not collide with those. Every use of each old name has to be replaced. If one `destY_pOffset` is missed, compilation fails, which at least is loud.

Java callers pass arguments by position, so they should need no changes. Any Javadoc `@param` tags or comments elsewhere that mention the old names still need a look. The comments inside `collectIntersections` already say "offset" and "half extent", and after the rename they will match the code.

No behaviour changes, so any existing tests on the router should pass untouched. To pin behaviour down, I would use the example from the comment. With offset Y 100, half extent 10 and a direction-4 line at 111, the result should be exactly one intersection with weight `tol - 1` and a stored coordinate of 101. I would add mirrored cases for directions 16 and 8 and for the X axis. One more case should set `Graph.flag` and confirm that scanning stops after the first X match.